The put methods for strings, ints, longs, booleans and floats in SharedPreferencesManager each have an else branch, taken when the key is not yet in dataMap. In that branch they build a wrapper object, store it in a one-use local, and then put it into dataMap. The local adds nothing and makes these five branches noisier than they need to be. Tidy them so the new wrapper goes into dataMap directly. Keep behaviour, including the FastKV write, exactly the same.

In each typed put method, the else branch is the path for a key that dataMap does not yet hold. It builds a typed wrapper such as StringData, IntData, LongData, BooleanData or FloatData from the key and value. It assigns that to a final local, calls dataMap.put with the local, and then calls the matching put…ByFastKV helper. That helper gets the key, the value, and whether the key is in allowBackupKeys and allowMultiProcessKeys. The local is never read again after the put, so it is only an extra name to read past, repeated five times.

I'll pass the constructor call straight into dataMap.put in each of the five methods. Constructing the object inline costs the same as before. The FastKV call stays after the put with the same four arguments, so the order of the in-memory update and the persisted write does not change. I'm not pulling the shared tail (map put plus FastKV write) into a common generic helper. Each type calls its own FastKV method and has its own wrapper class, so a shared helper would need type dispatch or lambdas. That is more machinery than a readability tidy justifies. I'm also leaving the first branch, for keys already present, alone.

There are no edge cases, because the same object reaches the map either way. Nothing outside these methods depends on the local. A test only needs to confirm that nothing moved. For each type, writing a fresh key should make a following get return the stored value. The value should also reach FastKV under the same backup and multi-process flags as before. The existing tests, if there are any, should keep passing unchanged.